Several adapters and tasks in the Gocomics app carry redundant casts and always-true checks, such as `"token" != null` and `null != this`. Compiler and lint warnings pile up and hide real problems. I want these noise constructs cleaned up without changing any visible behaviour.

In the favourites list adapter's getView, the code calls getItem(position) twice, once for getIconUrl and once for getAuthor. Each call is cast to GocomicsFeatureItem. The adapter is probably declared over GocomicsFeatureItem, so getItem already returns that type and the casts are redundant. Dropping them has to still compile, which confirms the adapter's type parameter. I'm keeping everything else in getView the same. The icon is loaded through imageLoader.DisplayImage only when the URL is non-null, and the creator name is handled only when it is non-null. When either is null, a recycled row keeps its previous content.

The same cleanup goes into the sibling list tasks, which drop their GocomicsFeature casts. BaseActivity drops a String cast on the session token. The update tasks drop the constant `"token" != null` check and assign the session list straight to the field. The splash screen removes its `this` null checks and uses the short R reference. A test only needs to confirm that the rows render the same icons and authors as before.